The base message view holder, its callbacks interface, and the concrete holders built on it are marked internal. That keeps them out of reach of code outside their module. They need to be public so other modules can build on them, subclass them, and supply callbacks.

Right now BaseMessageHolder is declared internal, and so is its nested MessageCallbacks interface. The concrete holders that extend it are internal as well: CallViewHolder, TextMessageViewHolder, StatusTextHolder and ActionMessageHolder. Their callback interfaces, which extend MessageCallbacks, are internal too. Code in another module probably can't subclass the base holder or implement any of these callback interfaces, because the types it has to name aren't visible to it.

Kotlin doesn't let a public subclass expose an internal supertype. A public interface also can't extend an internal one. So opening only the base class isn't enough, and the whole hierarchy has to become public together. The smallest fix is to drop the internal modifier and keep the constructors as they are. The private constructors on CallViewHolder, TextMessageViewHolder and StatusTextHolder stay private, so outside code can't construct those holders directly. Any other internal holders that extend the base still need a look. A compile check from a module that implements one of the callback interfaces is the useful test.